The code for the school and class services treats work mode and after-school status as bare literals. Work mode is the int 2 or 1, or the strings "2" and "1" when stored in the device config or cache. Status is 0 or 1. These values are scattered across several classes, and nothing ties the string form to the int form, so a typo or a mismatch would go unnoticed. I want every comparison and write of these values to use one shared, named definition, so the meaning is clear and stays consistent. Stored values and behaviour must not change.

Right now the school service compares workMode to the literal 2 in two places: where it switches modes and where it checks whether a saved school is in network mode. It writes "2" or "1" into DeviceConfigV2, and on a successful device-info update it writes "2" into the ACache. Other classes read the same "workMode" string and compare it to "1" or "2". The AfterSchoolService decides whether to call qzInit that way. The class service decides whether to skip the temporary-period check or report a release to the server. The class service also sets status to 1 after release, and both it and SendMsgTask set status to 0 on reset. Nothing links the int 2 to the string "2", or says what status 1 means.

I plan to add named constants in a Keys type under the enums package. There will be int and string forms for network and single work mode, plus constants for after-school done and not done. I rejected a real Java enum. The values are stored as plain strings in config and cache, and compared to the ints returned by getWorkMode() and getStatus(). An enum would mean converting at every boundary, and it risks changing what gets persisted. With plain constants the stored values stay exactly "1" and "2", and 0 and 1.

The constants must keep the current values, because existing installs already have these strings in DeviceConfigV2 and ACache, and class rows already hold status values. The string and int forms of each mode have to match. The else branch of the mode switch still sends every value other than network to single mode. That stays as it is. I'm only replacing the literal it writes. While I'm in this file I'll drop the redundant parentheses around the (int) cast in the updateDeviceInfo call. In the device controller I'll rename intent2 to keepaliveIntent. Neither changes behaviour.

Every file that uses the new constants needs the Keys import. There may be other places that still compare workMode or status to raw literals, so I should grep for them. A test should pin the constant values and check the mode switch. Passing 2 should store "2" and clear classes. Any other value should store "1" and blank out ali_ds. After the success callback, the cache should hold "2".